AuthenticationManager still imports the utility class from the old com.zenroro.b2b.utils package and calls its refreshKeycloak method. The shared utilities now live in app.core, so token refresh needs to point at the relocated class, or the build breaks.

Today AuthenticationManager imports AppUtils from com.zenroro.b2b.utils. When a refresh token is available, it builds a keyCloackCallback and passes it, along with getRefreshToken(), to AppUtils.refreshKeycloak. Without a token it calls listener.onResponseFail(). The utility class has moved to app.core.AppUtils and its methods have new names. MyAccountManager, for example, now calls getCartQuantity and fetchMyAccount, and the Keycloak refresh entry point is fetchKeycloak. I could keep a shim in the old package, but other callers already import app.core directly. Switching the import and the one call site is therefore the cleanest path, and it leaves no duplicate utility class behind.

The callback and the refresh-token argument stay the same. I still need to check that fetchKeycloak takes the same parameter order and does the same refresh request, because a rename that also changed behaviour would slip through quietly. A test should confirm two things: a valid refresh token still reaches keyCloackCallback and updates the stored tokens, and a missing token still triggers onResponseFail.